The shipment editor views for the individual countries are full of redundant casts. Labels are cast to Label and controls to Control when they come out of the page label, page control and field visibility maps, and customization descriptors are cast to ServiceCustomizationDescriptor. These casts clutter the code and produce compiler warnings. They should go, with behaviour left exactly as it is, now that these lookups are typed.

In ShipmentEditorView_RS, the listener that toggles the parcel shop service rewrites the RECEIVER_NAME and RECEIVER_CONTACT_PERSON labels. It does this by taking the label out of getPageLabels() and casting it to Label before calling setText. In the same way, the visibility helper casts the result of getFieldVisibilityMap().get(field) to Control before it checks for null and sets visibility. Those casts date from when the maps were probably raw or loosely typed. The sibling views cast the same lookup results before calling setText and setEnabled, though ShipmentEditorView_BA already takes its CARGO customization descriptor without a cast. That suggests the map accessors in the shared base now return generically typed maps, with labels as Label and controls as Control. I will confirm that in the base class.

So I remove only the casts. The null check on ctl stays, and so do the conditional label texts. The only behavioural difference would be a ClassCastException that can no longer happen, and the map type rules that out anyway. After the edit, the Label import in this file may still be needed for the loop over labels. I need to check that before removing it. The other country views and the abstract base need the same cleanup so the warnings go away everywhere. There is no new behaviour to test. A clean compile and the existing editor tests are enough, together with a quick check that toggling parcel shop still swaps the two label texts.